Running a compiled class through the system class process misbehaves when the program's main method throws. The failure should be reported once and the program should have run exactly once. Today it appears that main can be started more than once, so any side effects (files written, output printed) are repeated. That is confusing and harmful for programs that append to files or change state. I want a throwing main to run a single time, with its failure still reported to the user, and a test that guards this.

SystemClassProcess.execute takes a path to a .class file plus arguments, loads the class and invokes its main. When something goes wrong it shows the error in a modal dialog. My suspicion is that the invocation sits inside a try block whose catch treats any failure as "this way of loading did not work" and goes on to another attempt. An exception thrown by the user's own main, which reflection probably wraps in InvocationTargetException, then gets the same handling as a real loading failure, and main runs a second time. This still needs a check against the actual code.

The fix I prefer is to keep "could not find or load the class or main" separate from "main ran and threw". Only the first should fall through to another approach. The second should be reported once, in the existing dialog, and then execute should return. Retrying after user code has already run is never right, because its side effects have already happened. Dropping the fallbacks completely would break classes that only load by one of the paths, so I would not do that.

The test compiles, with the system Java compiler, a class whose main appends a line to a file named in its arguments and then throws IllegalStateException. Because the failure opens a modal dialog, the test calls execute on its own thread. The main thread keeps disposing any JDialog that is showing until that thread ends, then checks that the file has exactly one line. A count of two would reveal the double run, and a missing file would show main never ran.